The branch-edit test renames a branch, changes its days and checks that the list refreshes. It never changes the map location and never checks what the server stored. An edit that dropped the new days or a newly picked position would still pass. The test should cover both.

Today the edit test in CenterBranchesTest waits for "Sulay" to load into the form, types "Sulay East" into branch_name, changes spinner_days, and saves with add_branch_btn. Its only check is that the first row of the recycler on CenterBranchesFragment shows "Sulay East". That proves the list redraws. It does not prove the edit request carried the new days or a new location, so the map picker on the edit screen goes untested.

I'll open the map dialog through map_dialog_tv and tap it with tapMapAndConfirm at offset 0, 40. That offset probably lands south of the old pin. After the save, I'll fetch the branches from RetrofitClient.getApi().getAllBranches("en"), find the one named "Sulay East", and assert two things: its days equal "sun" and "thu", and its lat is below 24.6. I'll use a direction bound instead of an exact coordinate because the point a tap produces depends on screen size and zoom. The ad edit in CarAdsTest gets the same treatment, with a tap to the east and a longitude comparison. That file needs a RetrofitClient import and a small helper that reads back the ad's longitude. If no branch matches, saved stays null and the test fails on the dereference, which is acceptable.